SwitchLambda3 has several explicit casts that do nothing, because the value already has the target type. They appear on the bundle-building copy of the lyrics results, the messenger's message, the stroke style read from the resolution context (in two places), the remote action taken from the text classification, and the anchored state's offset. They clutter the code and make readers wonder whether a real type change is going on. I want them gone with behavior unchanged, so the code reads plainly and lint or IDE warnings about redundant casts go away.

Right now the lambda casts in several spots where the cast adds nothing. `Arrays.copyOf(lyricsResultArr, lyricsResultArr.length)` already returns `LyricsResult[]`, since `lyricsResultArr` is declared with that type, so the `(LyricsResult[])` wrapper before `CollectionUtils.toBundle` is pure noise. Casting `messenger.message` to `MessengerService` before `addMessage` is probably just as redundant. The same probably holds for the `(ThumbSize)` casts on `resolutionContext.style` and `resolutionContext2.style`, the `(RemoteAction)` cast on `textClassification.getActions().get(actionIdx)`, and the `(DragVelocity)` cast on `anchoredState.offset`. In each case the declared type of the field or return value seems to already match the cast target.

That "probably" is the real risk. A cast can be removed only if the compiler already knows the expression's static type is the target type or a subtype of it. If `messenger.message` is declared as something wider than `MessengerService`, the call to `addMessage` stops compiling. Worse, if an overload of `CollectionUtils.toBundle` takes a different array or varargs type, the call could quietly pick a different overload. So before touching each spot I still need to check the declarations of `message`, `style`, `offset` and `getActions()`, and the overloads of `toBundle`. With a generic `List<RemoteAction>`, dropping the cast is fine. With a raw `List`, it is not.

I'm only removing the casts. The other option is to leave them and silence the warnings, but that keeps misleading noise in the code. Changing the declared types elsewhere so the casts become unnecessary is also out, because it reaches beyond this file and could change behavior. I'm leaving the other casts nearby alone, such as `(State)` on `targetValue`, the `(CallbackMessage)` casts on `builder`, and the captured-object casts. They do real narrowing from `Object` or generic fields, and removing them would break compilation. The `Float.valueOf(...).floatValue()` round trips are also odd, but they are not casts, so they stay out of scope.

There are no runtime edge cases if the static types line up. A redundant reference cast compiles to a checkcast that can never fail, so removing it leaves every path the same, null values included. An unneeded checkcast doesn't throw on null either, so nothing changes there.

A new test isn't really needed. What matters is that the project still compiles and existing behavior holds. The parameters bundle still carries the `ActionCallbackBroadcastReceiver:parameters` entry and its parcel bytes, and the message still reaches the messenger. Stroke widths still come from `ThumbSize.width`. The chosen remote action still matches `actionIdx`. The anchored offset value still feeds `adjustedNewValue` when there is no target position. Any existing tests around those paths should pass untouched.